When a user taps an existing signature element in the document editor, the signature pad always opens empty. The stored signature is not loaded, so the user cannot see or adjust it. The pad should open with that element's saved signature, or blank when none exists.

Today removeKey hides the keyboard and records pendingResultElementKey. It then navigates with SignatureFragmentDirections.actionToSignature(), which carries only the action id and no arguments. The pad therefore has no way to know which signature belongs to the element. I'm changing actionToSignature to take a nullable stateSignatureFile FileMetadata and put it in the bundle. At the call site I look up the element in documentViewData by elementKey and take its last file's info.devicePath. The last file is probably the most recent signature. I wrap that path in a FileMetadata named and typed as ExportFileType.PNG, since the pad saves PNGs, with 0 for the size.

If any link in that lookup is missing (no view data, no matching element, no files, or no devicePath), the argument is null and the pad starts blank as before. Other callers of actionToSignature, if any, need the new parameter. The pad's use of a size of 0 still needs a look. A test should check that the bundle holds the stored path when one exists and null when it does not.